The logging setup names the log directory variable `result`, which tells a reader nothing about what it holds. I want it and similar unclear names elsewhere in the app renamed to say what they are, so the code is easier to follow. Behaviour must not change.

In the file-logging setup, the code builds a `File` for the "logs" folder under `getExternalFilesDir(null)`, calls `mkdirs()` on it, and passes its `absolutePath` to `FileLoggerTree.Builder().withDirName(...)`. The variable holding that folder is called `result`. That name suggests a return value or the outcome of an operation, so anyone reading the builder chain has to scroll back to learn that `withDirName` gets the log folder. I'll rename it to `logDir` in all three places it is used: the declaration, the `mkdirs()` call, and the `withDirName` argument. The path, file name pattern, size limit, file limit and minimum priority all stay exactly as they are.

This is part of a wider cleanup of vague identifiers. Other files get the same kind of renames: runnable fields become `target`/`arg`/`type`, there are clearer color and preference variable names, and the bare `-1` becomes `Activity.RESULT_OK`, which should have the same value. No new test is needed beyond checking that the project compiles. A quick run should also confirm that log files still appear in the same "logs" directory.